The backgammon game screen currently has the saved view settings forced onto it right after it is built, and these override the screen's own defaults. The wanted outcome is that the screen comes up with its own defaults, not overridden by the factory step.

Right now the factory method in BackgammonGame builds the screen from the skin drawables, sounds, bundle text and dice-face skin. Before returning it, it calls screen.view.applySettings(context.config.viewSettings). The comment there says outright that this call comes after the screen is built so that it overrides the screen's defaults. That override is the thing we no longer want. I drop the call and its comment, so the factory returns the screen just as its constructor left it.

Other changes are not needed in this file. But I can't tell from here whether the view settings are applied somewhere else, so whoever relies on context.config.viewSettings still needs a look. A test should create the screen through the factory and check that its view state matches the constructor defaults, even when the config holds different values.